When a file downloads faster than the progress throttle allows, listeners of the download progress broadcast can miss the final update. The last progress they see may show fewer bytes than the total, so any progress display stops short of complete. The final progress update should always be delivered.

In the copy loop of FileDownloader, each chunk is written and added to progressBytes. A progress broadcast goes out only when at least PROGRESS_INTERVAL_MILLISECS has passed since lastProgressTime. The throttle keeps large files from flooding receivers. Its side effect is that the chunk that completes the file is usually dropped, because it lands inside the interval. A small file can finish before any progress broadcast goes out at all.

I'll allow one extra case: send when the interval has passed or when progressBytes equals totalBytes. That keeps the throttle for the middle of the download and always sends the last update. I'll also update the constant's comment so it says the last update is exempt. One edge case needs a look. If totalBytes is unknown, or differs from what the server sends, the equality never holds and behaviour stays as it is now. A test should download a small file and check that the last progress broadcast reports the full size.